The mock video player sometimes keeps running past its duration and never reports completion. After a reset, its progress count can also carry over from the previous run. Playback should always finish once the elapsed count reaches the duration, and every reset should start counting again from zero.

The progress task on the scheduler advances elapsedSeconds and checks for completion with an exact equality against durationMs. If the counter ever steps over that value, the end is never detected, the completion callback is never posted to mainHandler, and the timer keeps ticking. reset() clears elapsedTime and stops the timer, but it leaves elapsedSeconds untouched, so the next playback starts from a stale count. It may even start already past the end. elapsedSeconds is also written on the scheduler thread while other threads can read or reset it, with no visibility guarantee.

I will change the check to >= so that overshooting still counts as done. reset() will zero elapsedSeconds, and the field will become volatile. That is enough for a single writer with visible reads, and it is cheaper than adding locks. The comparison is against durationMs rather than durationSeconds, which looks odd, and the units still need a look. A test should advance past the duration and assert that completion fires once. It should also call reset mid-play and assert that progress restarts at zero.